The splash screen class carries a few leftovers that make it harder to read than it needs to be. Several methods store a value in a local variable only to pass it straight on once: the support fragment manager before showing a dialog, the HTTP utility instance before building the update API, and the SD-card availability flag before branching on it. The nested host-config observer also declares an explicit internal empty constructor for no clear reason. I would like this tidied into idiomatic Kotlin. Dialogs, the host-config request, directory creation and the observer's visibility must behave exactly as they do today.

Today, when `SplashActivity` shows a `PermissionDialog` (in the permission check and in the `onDenied` callback) or a `DisclaimerDialog` (on first boot), it first assigns `supportFragmentManager` to a local `fragmentManager` and then passes that to `showDialog`. `loadHostConfig` stores `HttpUtils.getInstance()` in `httpUtils` before calling `getRetrofit4NoFilter().create(UpdateApi::class.java)`. `createAppDirs` saves `SDCardUtils.isSDCardEnableByEnvironment()` in `sdCardEnableByEnvironment` and tests it on the next line. None of these locals is used again. They look like line-by-line habits from Java, and they add noise without naming anything useful.

I plan to inline each one at the only place it is used. The fragment manager goes directly into `showDialog`. The HTTP instance call chains straight into `getRetrofit4NoFilter().create(...)`. The SD-card check becomes the `if` condition. Every expression runs once, in the same order and at the same point, so behaviour cannot change. One alternative is to keep a single `fragmentManager` field or a helper for showing dialogs. That adds a concept for three one-line call sites, so inlining is simpler. I am also leaving the `permissionDenied` logic, the `jumpMessage` handling and the `firstBoot` preference write exactly as they are, since they are outside this cleanup.

`HostConfigObserver` is declared with `internal constructor()`. The class is public and has no parameters. Removing the modifier makes the default constructor public instead of module-internal. Inside this module nothing changes. Code in other modules could now construct the class, which is a small widening of visibility that seems harmless here. I should still check that the observer is only created in this file, probably inside `loadHostConfig`'s subscribe call, and that nothing relies on the restriction. The class body, with its empty `onSubscribe` and the other callbacks, stays the same.

Other files are being tidied the same way, so I will keep these edits mechanical and avoid mixing in behavioural changes. A test here does not need to cover new logic. It should confirm that the permission dialog still appears with mode 0 and mode 1 where it did before. It should confirm that the disclaimer appears only on first boot and that `firstBoot` is still set to false afterwards. It should confirm that directories are created only when the SD-card check passes. A clean build confirms that `HostConfigObserver` still compiles and is constructed wherever it was before.